Two layout helpers misbehave. An AspectRatioImageView whose parent id matches no ancestor should measure without any ancestor limit rather than fail. A ColumnGridLayoutManager that is attached again should yield the same span count, not one that drifts each time. Both need test coverage.

In AspectRatioImageView, the loop that looks for the ancestor with parentViewId casts every getParent() to View. When nothing matches, the walk goes past the window's root, whose parent is probably not a View, so the cast fails instead of ending the loop with null. The fix stops the walk when the parent is not a View. In ColumnGridLayoutManager, onAttachedToWindow and the layout listener call the overridden setSpanCount, which also stores the computed value in requestedSpanCount. Every recomputation then starts from the last result. Routing computed counts through super.setSpanCount leaves the requested value alone.

The tests should pin both cases down. For the image view, I put an unmatched view straight into the activity as its content view, measure at 400 by 400, and expect a width of 400. For the grid, inside spanCountAtTwiceScreenWidth, I attach the manager a second time and assert that the span count is the same as after the first attach.